The journal update detail screen has a button to view the related loan, labelled "See the update from Nadia", but no test covers what it does. Extend the existing J50 test so that tapping the button is checked to open that loan's borrower profile with the correct loan. A regression in this navigation should then fail the suite.

Today tappingAJournalUpdateShowsItsDetail opens the journal updates list while signed in, taps "Loan disbursed", and asserts that the detail shows the title and Nadia's body text. It stops there, so the loan button on the detail screen can be broken and the test still passes. The fixture's update is probably tied to loan 1025. I need to check that against the test data.

I'll keep using the tap helper on the button text, "See the update from Nadia", and then look at the navigation result directly. Matching visible text would not tell me which loan opened. So I take the NavHostFragment at R.id.nav_host_default from the activity's supportFragmentManager and read the last fragment in its childFragmentManager. I assert that its simple class name is BorrowerProfileFragment and that requireArguments().getInt("loanId") is 1025. Comparing the simple name avoids importing the fragment class. Using the last child assumes navigation has settled right after tap returns, which probably holds because the other tests already read the UI straight after tapping. This needs the assertEquals import, and I'll update the doc comment to mention the loan button.